On a real phone, tapping the speaker icon next to a definition's example sentence plays the audio, but once speech ends the icon can stay stuck on whatever frame of its pulsing animation was showing, instead of going back to the plain speaker icon. Robolectric's speech engine finishes on the main thread, so this never shows up in tests. The icon should reliably return to its resting look whichever thread the engine finishes on.

TTSUtils is an UtteranceProgressListener. In onDone it calls stopSpeak() and then sets the view's background directly: ic_word_yingping_two when index is 1, otherwise ic_word_song_fill_pinyin. The existing comment says index still holds the value from the last playText call. The trouble is that a real engine calls onDone on a thread of its own. Touching the view from there is not allowed, and it can also race with the pulse animation, which probably keeps swapping frames on the main thread. So the last frame can overwrite the restored icon, or the write can fail outright.

The fix is to keep the stopSpeak() call where it is and move the index check plus setBackgroundResource into view.post. That runs the restore on the main thread after anything already queued there, so the resting icon is the last thing set. I could check whether onDone is already on the main looper and set the background directly in that case. But posting every time is simpler and also correct when Robolectric calls onDone on the main thread. The index check stays the same, so the restored icon still matches the animation that was started.

The test in WordEntryTest taps the explanation audio and checks the spoken text, which is "天明了。". It then idles the main looper so the first utterance ends, and taps again. It advances 450 ms so the animation is on its plain frame, then calls onDone("1") from a separate thread through a FutureTask and waits for the result. Finally it waits until the background was created from R.mipmap.ic_word_song_fill_pinyin. That pins down the off-main-thread path, and the test method now needs throws Exception because of done.get().